The image-pick callbacks, including the one for adding a commentator, log the selected file through a class with an unclear name, d.n.a.e_2. That hides what the call is. It should go through the app's named logging library, the same way in every picker callback, so the code is readable.

When an image is picked, CommentatorFileCallback's onImageSelected checks that the path is not empty, stores it as activity.photoFile and logs "mCurrentSelectFile " with the file. It then sets up activity.imageCropper to give a square output capped at 800x800. The logging call is e_2.b, imported from d.n.a.e_2. That name says nothing about what the call does, so a reader cannot tell it is just a debug log. I want the import to point at com.orhanobut.logger.Logger and the call to become Logger.b with the same two arguments. The tag, the message and the rest of the method stay as they are.

A local alias or wrapper would keep an extra layer that nobody needs. The real class is already on the classpath, so I am referencing it directly. The other picker listeners have the same unclear import or the fully qualified d.n.a.e_2 and d.n.a.e calls, and they all need the same treatment for consistency. One of them also uses an unclear multipart type that should become okhttp3's part type. Logger.b has to accept this argument shape. The build compiling is the main check. A test should confirm that selecting a non-empty path still sets photoFile and configures the cropper.